The height-prediction test skips the real way a user reaches that screen. It builds its own MeasureItem by hand, copying what goMeasureFragmentStateLoss would make from the login's child, and it calls goHeightPredictionFragment directly. Because of this, it never checks that the measurement screen, opened from its home tile for child C0001, passes the right child data to the prediction screen. The test should follow the user's path so that a break anywhere in that chain makes it fail.

Right now the test makes a MeasureItem with group, customer, name, class, belt, reg date, etc1/etc2 and measure date already filled in. It then calls goHeightPredictionFragment("키성장 도우미", child, "2026-11-20") and waits for measure_btn. That only proves the prediction screen works when someone hands it correct data. The hand-built item guesses what the real flow produces. If goMeasureFragment or the button on the measurement screen stopped passing fields on, the test would still pass. So I want to start from goMeasureFragment(null, "C0001"), the way the home tile does. Then I wait until a fragment tagged "MeasureFragment" exists and its date_text reads 2026-11-20. After that I click height_prediction_btn and wait for child_height_edit. The date check matters: clicking before the measurement has loaded would send an empty or stale item.

Once the item comes from the login's child, the reg date has to come from the host. So GrowthHost's CustInfoItem also needs setRegDate("2026-03-02 09:00:00"), next to age and sex in etc1/etc2. Otherwise the entry date would probably be missing downstream. The existing checks stay as they are. The name_text line should still read "이하늘 (여) / 6세", which pins sex and age flowing through the real path, and the saved height_prediction rows for C0001 are still counted. The MeasureItem import is no longer used.